Pages whose generated binding lists image properties only under "blobprops" (no "name=url" and not "xciStaticBlobs.") never get those properties treated as images. A blob in the page data should come out as a session buffer URL under servlet/StartDynamicContent, serve the original bytes, and be written back on save. Session parameters such as the decimal separator should also pass correctly between the context and the response header.

Today XCIBinding.getImageprops just returns the "imageprops" preset. The generator does not write that key. It puts image properties into "blobprops" as plain entries, next to "name=url" pairs and "xciStaticBlobs.<name>" entries. So the image handling finds nothing, and a blob such as the orders logo is never exposed as a URL. I keep the explicit "imageprops" key winning when it is there. If it is missing but "blobprops" is set, I take from "blobprops" the non-empty entries that have no '=' and do not start with "xciStaticBlobs.". If none are left I return null, as before. I update the class comment to describe both forms.

In NdoPageTest I add two tests. n4 calls onImage, reads the length-prefixed "logo" URL from the response, and asserts that it starts with "../servlet/StartDynamicContent" and serves OrdersProcessor.LOGO. It then calls onSave and expects s_logo to be "nat:logo1". n5 checks that the decimalSeparator record reads "," after init. After onDecsep it expects language "en" and "." in the response.